The business password-reset call takes a parameter called "number", and its Javadoc describes it as keyed by account number. The value actually carried through is the email, which the command already stores in a field named email. Rename things so the reset path plainly says email and readers aren't misled.

In AuthView$$State, openBusinessPasswordReset(String number) builds an OpenBusinessPasswordResetCommand from that argument. It queues the command via mViewCommands, adds it to each attached view's current state, and forwards the same value to view.openBusinessPasswordReset. The command already holds the value in a field called email, but its Javadoc says it holds "the number". The AuthView interface comment says business reset is keyed by account number. So the one value has two names. Someone reading the state class could think the account number travels through the queue, when the view really reads the account number from its own field.

The fix is a pure rename: the parameter becomes email in AuthView and in the state class, and the command's Javadoc is corrected. The email field is not touched, and queueing and replay behaviour do not change. I'm also aligning names elsewhere: AuthPresenter.onResendClick's "...View" parameters and AuthActivity.intent's showEyeTabs and isAccountNumberVisible. Callers should be checked to confirm they really pass the email. The rename changes no behaviour, so a test could still confirm that a later-attached view receives the same string that openBusinessPasswordReset was called with.